The swipe address list adapter still calls short, unclear method names on the swipe item manager and the swipe layout, and the old list-replacement call on the sub-address adapter. These no longer match the swipe library API and the adapter base that the rest of the address module is moving to. The adapter should use those same calls and behave exactly as before: rows bind, swipe menus close on tap, sub-entries fill in.

Today onBindViewHolder registers each row through mItemManger.b(holder.itemView, position). The sub-POI grid is filled with adapter.replaceItems(addressVO.getSubPois()). Both click handlers call swipeLayout.s() before reading holder.getLayoutPosition() and passing the position and list entry to onViewClickListener. The neighbouring adapters are being moved to SuperAdapter, which fills lists with setAll. SwipeContactsAdapter is being moved to RecyclerSwipeAdapter's readable names: mItemManger.bind, SwipeLayout.close and getSwipeLayoutResourceId. SubAddressAdapter probably gets the same base class, so replaceItems most likely stops existing and this file has to follow. I could keep the unclear names behind a local helper, but matching the sibling adapters keeps the module consistent and readable, so I rename the calls directly.

The meaning must not change. The item manager still tracks open and closed state by position. Each handler still closes the swipe layout before invoking the callback. The position is still read when the click happens, not captured at bind time. Any override of the swipe layout resource id elsewhere in this class probably needs the same rename and still needs a look, as does SubAddressAdapter's own base class. A test should check three things: binding a row with sub-POIs fills the child grid, a tap on either action closes the swipe layout, and the listener receives the row's current position and its AddressVO.